When loading the next page of book comments fails, the list footer switches to a manual "加载更多" button. That is fine, but after the user picks 刷新 from the menu, the fresh list probably keeps that stuck state, and the footer in view no longer fetches the next page by itself. Refreshing should bring back automatic paging.

LoadMoreAdapter.loadData clears loading when data arrives, but it never resets endReached. I suspect a failed next-page request leaves the adapter in the state where the footer offers a manual load, and a later refresh carries that state into the new list. The result is a first page of 20 whose footer never asks for more. The fix is to reset endReached at the top of loadData, next to loading. Each load, including the first page of a refresh, then starts with automatic paging. I prefer this to clearing the flag in the page's refresh handler because every caller of loadData gets it, though I still need to check that the end-of-list logic further down sets it again when the data really ends.

The comment-page test should pin down the whole sequence. It points WeFoundEnvironment.mobileHost at an unreachable address and scrolls to the footer. It then asserts that the footer reads "加载更多". Next it restores the host and clicks menu item 1. It waits for the count to reach 25 and asserts both the count and the last description.